The card adapters are hard to read. In the bookmarks adapter's getView, one-letter locals such as v and l hide what they hold, and v is easily confused with the click listener's own view near the end of the method. The inflate results also carry needless casts. The adapters should be tidied so the wrapping and recycling logic reads clearly, with no change in behaviour.

Today getView in BookmarksAdapter inflates card_issue_home, builds an IssueCardViewHolder, wraps the card in a CheckableLayout with WRAP_CONTENT AbsListView params, sets the holder as the card's tag, and returns the wrapper. On recycle, it casts convertView to CheckableLayout and takes child 0 to reach the card and its tag. The logic is fine, but the locals are named v and l. Further down, the popup listener calls showPopupMenu(v, mPosition), where v is probably the listener's own click parameter. Having a method-level v in the same method makes it easy to misread which view is meant. I'll rename the returned view to row and the wrapper to checkableLayout. That way v in the listener has only one plausible meaning, and the final return reads as returning the wrapper row.

The (View) cast on mLayoutInflater.inflate is redundant, since inflate already returns a View. I'll drop it here and in PMLibraryTitlesAdapter and HomePageIssueAdapter, which use the same inflate call. In HomePageIssueAdapter's anonymous OnGetCustomIssues callback, the HomePageIssueAdapter.this qualifiers are unnecessary for mCustomIssues and notifyDataSetChanged, so they can go too, provided nothing in the callback shadows those names. Nothing should behave differently. A check should confirm that recycled rows still cast to CheckableLayout, reuse the holder from child 0, and that the popup still opens for the correct position.